The response callbacks in the locksmith fragments, and in similar fragments elsewhere, cast the response to the type the listener already declares. These casts do nothing and produce redundant-cast warnings. They should go, so the callbacks read cleanly and behave exactly as before.

In LocksmithOpenRequestFragment, the onResponse overrides for cancelLocksmithRequest and getLocksmith are typed through ApiCallbacks.ResponseListener<ServerResponse> and ResponseListener<LocksmithResponse>. Each one still begins with a bare statement such as response as ServerResponse?. It casts a nullable value to the nullable type it already has and discards the result. It can't fail and narrows nothing, so it is pure noise. Removing it does not change how a null response is handled. getLocksmith still returns early when the fragment is not added, and a null response still leaves locksmith null.

The same pattern appears in LocksmithSendFormFragment's SendFormResponseListener. It also appears in the Java DIY fragments, which cast lambda parameters that the generic listener already types. GuardianFollowMeFragment renames a genericResponse parameter only to re-cast it. I'll clean those up together: drop the casts and rename the parameters so the bodies keep their names. No test changes behaviour; compiling without the redundant-cast warnings is the check.